Our screens tag each web-service call with a bare integer (for example 167 for the architect map dealer list) and then compare against that same literal in onSuccessComplete. The numbers are spread across many files, say nothing about what they mean, and can silently drift or collide. We want these request codes to have shared names, so every call and its reply handler plainly refer to the same request.

Right now Architect_map builds a FormHttpCaller with the literal 167 and its onSuccessComplete switches on case 167 to cast the result to architect_map_dealer_list and clear isLoading. The pairing works only because the two literals happen to match. Other screens do the same with 132, 134, 136, 137 and 139, and some even carry comments warning that the number must match the check. I'm moving every code to a named constant in a WsRequestCode class next to WsUrl and referencing it at both ends. The map one becomes REQUEST_CODE_ARCHITECT_MAP_DEALER_LIST. It has to be a compile-time constant (static final int) or the switch label won't compile, so an enum isn't a drop-in choice here.

Values must stay identical to today's literals so routing doesn't change. Two fragments both use 134 for specification and order, and they should share REQUEST_CODE_SPECIFICATION_PRESENTATION instead of getting separate values. Remaining screens that still use literals probably need the same sweep. A test should check that each constant equals its old number and that a response tagged with it still reaches the matching branch.